The download-and-install code for single APKs and split-APK bundles is hard to read and review. Parameters and locals have meaningless names such as `actionDispatcher`, `a`, `i`, `str`, `instance`, `main`, `walkEnum`, `applyPullTag`, `byteBuff2`, and numbered exception variables `th`, `th2` … `th13`. Anyone checking the progress reporting, truncation check or checksum logic has to work out what each name holds. I want every name to describe what it holds, so the code reads clearly, with behaviour exactly unchanged: same error strings, same progress events, same checks.

Both `installBundle` and `installApk` follow one pattern. They run an OkHttp request through `StoreServiceFactory.getApiClient()` and turn a failed response into an IOException whose message is "geo" for 451 and "http_" plus the code otherwise. They read `body.contentLength()`, send a starting `DownloadProgress`, stream the body while updating a SHA-256 digest, and report progress each time the integer percent changes. After the download they reject a short read with "truncated" and a digest mismatch with "checksum". The bundle path then opens the temp file as a zip, filters the entries, fails with "no_apk_in_container" when none match, and copies each one into the session. The logic is fine. The names are what get in the way.

The worst offenders sit where they cost the most. `a` is the content length and is used in the percent division and the truncation comparison. `instance` is the digest. `actionDispatcher` is really a progress callback, since it only ever gets `DownloadProgress` and `InstallingProgress.INSTANCE`. So I'll rename it to `onProgress` in both public signatures. Callers pass it positionally, so renaming the parameter changes nothing for them. The others become `contentLength`, `sha256Digest`, `code`/`reason`, `entrySequence`, `isApkEntry` (the `NavHostLambda(8)` filter, which seems to select APK entries given the error that follows), `apkEntries` and `entryIterator`.

The numbered throwables follow a catch, rethrow, close-then-rethrow shape. I'll keep that shape untouched and only rename the pair to `error` and `rethrown`. Sibling catch blocks can reuse the same names because each catch parameter is scoped to its own block. I checked that no nested catch shadows an enclosing one with the same name: the inner rethrow block lives inside the outer catch, so `rethrown` must differ from `error`, and it does. The per-entry copy loop's `byteBuff2`/`read2` can become `byteBuff`/`read`. The download loop's `byteBuff` is declared inside a separate try block that has already closed, so there is no clash.

I considered folding these blocks into a helper, or into try-with-resources. That would mix a structural edit into what should be a pure rename. Renaming alone keeps the change easy to verify by eye.

A few things must stay byte-for-byte the same: the `contentLength > 0` guard that avoids division by zero and sets percent to -1 for unknown lengths; the `total != contentLength` truncation test; the `equalsIgnoreCase` digest comparison; the `NavHostLambda(6)`/`(7)` formatters; `openWrite("apk", 0L, contentLength)`; and the `tmp.delete()` calls on both the success and failure paths. The abandon-sessions helper at the end only needs its catch variables renamed. Its `ResultKt.createFailure` calls stay as they are. I'll still search the project for any reflective or named-argument use of `actionDispatcher`, though probably there is none.

Tests should pin down current behaviour so the rename can be shown to be neutral. Cases to cover:
- A 451 response yields "geo" and a 500 yields "http_500".
- A null body yields "empty_body".
- A short body against a declared length yields "truncated".
- A wrong expected hash yields "checksum", while a blank hash skips the check.
- Progress callbacks start at zero and fire once per percent change.
- A zip with no matching entries yields "no_apk_in_container" and the temp file is deleted.